The My Account privacy policy presenter reads its titles and content URL through the fragment's cryptic short accessors, i0() and M(). This makes the code hard to read and maintain. It should use the fragment's normal resource and context accessors, matching the sibling About and Legal presenters.

Today the privacy policy presenter resolves the parent title (sidemenu_myaccount) and the page title (Home_Footer_Information_PrivacyPolicy) through fragment.i0().getString. It builds the URL with WebCMS.getPrivacyUrl(fragment.M()). What i0() and M() stand for is unclear from their names. From how they are used, they are probably the fragment's resources and context. The About and Legal presenters, and the web-information view holder, are moving to getResources() and getContext() at the same time. I want this presenter to read the same way, so I'll swap in fragment.getResources().getString(...) and fragment.getContext() without changing which strings or URL are returned.

The only real edge case is lifecycle. getContext() can be null if the fragment is detached. The base class reads these values on createView and attachView, when the fragment should be attached, so the behaviour shouldn't change. A test should check that getParentTitle, getPageTitle and getContentUrl still return the expected strings and privacy URL for an attached fragment.